The link-membership screen still attaches its link callback through the old consumer-style hooks, and one path uses a different enqueue call than the other. Both paths, the retry path and the account menu update, should start the link operation and report its result the same way, in line with the listener-style async API used elsewhere.

The activity starts the link operation from two places. When it is reopened from the status screen after Try Again, it calls controller.enqueue2(linkMembership) and hooks linkCallback with setConsumer. In updateAccountMenuItem, which runs only when validateInputs(true) passes, it calls controller.enqueue and again uses setConsumer. Elsewhere the async helpers now register callbacks with addListener: settings loaders, the fingerprint resume task, card control loaders. This activity is one of the last places still using the consumer hook, and it mixes enqueue with enqueue2.

I'll move both call sites to enqueue2(...).addListener(linkCallback). That way the retry path and the normal path go through the same entry point with the same kind of callback. I'm not adding a new wrapper; the other callers just chain addListener. linkCallback probably needs to have the shape addListener expects, and I still need to check that. A test should show that a valid input and a retry each enqueue a single link operation and each reach linkCallback, and that blank fields never enqueue one.